The click handler for the letter lesson screen refers to activity fields by vague or mismatched names: extraView, extraView2, extraView3, helper and dayIndex. These don't line up with what the views really are (the progress-count Lottie and the tv_astad and tv_adrss text views), nor with the names the activity and its sibling screens are moving to. That makes the handler hard to read and easy to break. The handler should use the same descriptive names as the activity and the sibling screens, with no change in what happens on click.

On the first click case, the handler makes the progressman Lottie visible. It also makes visible a second Lottie and two text views, reached through the lazies extraView, extraView2 and extraView3. It plays both animations, sets "Let's go" on the first text view and plays a sound. It then pulses the next button through an AnimatorSet that it hands to activity.helper. Later it posts a MainTask that advances the index 2.5 s on. Right away, it checks activity.dayIndex against letterSetA.size() - 1 to decide whether to open Finshh_E7. The null-check messages already name the real views: progresscount_lottie, tv_astad and tv_adrss. Only the field names are opaque.

The real problem is that the names have drifted apart. Main_E7 declares these lazies as gridLayout, tv_int and theme_id, at lookup indices 9, 14 and 13. Main_E8 calls the same slots extraView, extraView2 and extraView3. The handler uses the E8-style names against a Main_E7 instance, so its references don't match the fields Main_E7 declares. I'm renaming the fields in Main_E7, Main_E8 and LessonClickListener to a shared set. Index 9 becomes progressCountLottie, 14 becomes tvAstad, 13 becomes tvAdrss, the animation controller becomes animHelper and the stored index becomes wordIndex. This handler has to follow the same names. I'm taking the names from the messages in the null checks rather than inventing new ones, because those messages are the one place that already says what each view is. I'm keeping the Lazy fields and the explicit getValue calls as they are, since the goal is naming, not reshaping how the views are looked up.

Both the default branch and case 0 start with a local that reads Main_E7.$r8$clinit and is never used. Its purpose is unclear, and nothing in the handler depends on it, so I'm dropping those two lines. Whether Main_E7 still needs that static member at all needs a separate look. The comment above the finish check also names the index, so it should say wordIndex. That keeps it accurate: the posted MainTask advances the index later, and the check still compares the current value.

There are a few things to be careful about. The handler caches progressCountLottie in a local and reads it twice, for visibility and for playAnimation, so that local has to point at the renamed field. Otherwise one call could reach a different view. The text-setting call must land on tvAstad, the same view made visible a few lines earlier, not on tvAdrss. The threshold stays as it is: greater than or equal to the list size minus one. MainTask, and anything else that reads or writes dayIndex, helper or the old view names, probably has to be updated in the same step. I still need to search the project for those.

A test should pin down the behaviour on a case 0 click. The progressman Lottie, the progress-count Lottie and both text views become visible. tv_astad reads "Let's go", and the next button's scale animation goes through the activity's animation controller. With the index at letterSetA.size() - 1 or higher, the finish screen opens, and below that it doesn't. The default branch should still stop the TTS and media engines as before.